On the company VIP goods message screen, only the first page of messages ever shows. Scrolling to the end of the list does nothing, so with more than a page of messages (twenty, judging by the request size) the older ones can't be reached. The list should fetch and append the next page when the user reaches the bottom. A failed page load should be retried rather than skipped, and reopening the screen should start again from the first page.

The activity already uses a LoadMoreRecyclerView with a LoadMoreAdapter and keeps a `page` counter that fetchMessages() uses. But no load-more listener is ever registered, so reaching the bottom never asks for more. I'll register an OnLoadMoreListener that increments `page` and calls fetchMessages(). That reuses the existing request path instead of adding a separate "next page" call. I'm assuming fetchMessages() appends when page is above 1 and replaces when it is 1. That still needs a look.

Two edge cases matter. First, when the URI path is re-entered for the same company and goods code, fetchMessages() runs again with whatever page was left behind. I'll reset `page` to 1 there so it reloads from the start. Second, on failure the callback already sets LOAD_ERROR. If `page` stays advanced, the retry would jump past the failed page. So on failure I'll decrement it, but only when the request's own page is above 1 and still equals the activity's current `page`. That keeps a stale response from undoing a newer request. A test should publish 21 comments, confirm 20 items show, fire the load-more listener, and then check that the count reaches 21.